The web view component keeps state across pages and dialogs that it should refresh. Once a page from an allowed host has been loaded, the JS-injection decision and the allowed-host state stay on for every later URL, even ones that do not qualify. Also, the file download confirmation dialog always shows the file name from the first download, not the current one. Both should reflect the current URL or download every time.

In judgeUrlCanInjectJS, when isAllowedHost(url) is true, mIsShouldAddJs and mQYHost are set to true, but nothing sets them back for a URL that does not match. So after one allowed page, every later navigation keeps injecting and keeps being treated as an allowed host. I can't simply reset mIsShouldAddJs to false at the start, because setAddJs lets the caller turn injection on explicitly, and that choice must survive each URL check. So I'll keep the caller's value in a separate field, set it in setAddJs next to mIsShouldAddJs, and have judgeUrlCanInjectJS start from that value and from mQYHost = false before running the host check. The caller's explicit true still holds for any URL, and an explicit false still gets overridden by an allowed host, same as today. I should still check the rest of that method for other branches that read or write these fields.

The download dialog has a separate bug of the same kind. mDialogContentView is inflated once and cached, and the message TextView gets its text only inside the inflate branch, so later calls return the cached view with the old title. The title, buttons and button labels are fixed, so they can stay inside the branch. I'll move the message lookup and setText after it so they run on every call. Tests should pin down two things. First, an allowed URL followed by a non-allowed one leaves both flags false unless setAddJs(true) was called. Second, a second download shows the new title.